The guide-screen binding still sends its text updates through the project's own TextViewAdapter helper and loads its dot and button drawables through the compat.Drawables helper. Sibling bindings are being moved onto the stock AndroidX data-binding text adapter, and this class should follow so the codebase stops depending on these ad-hoc helper packages. Drawable loading should use the standard AppCompat resource lookup, which handles vector drawables consistently across API levels. The visible behaviour of the guide must not change. Each stage should show the same dots, button image and step text as it does today.

Right now MusicGuideBinding2 pulls in adapters.TextViewAdapter and compat.Drawables. Inside executeBindings it resolves the guide dot images for dotFirstView, gestureLeftView and gestureRightView. It picks guide_dot_select or guide_dot_normal based on the stage booleans, and it does that lookup through Drawables.get with each view's context. The dotSecondView image is chosen among guide_btn_first, guide_btn_second and guide_btn_third the same way. The step texts go to stepTextFirst, stepTextSecond and stepTextThird through TextViewAdapter.setText.

The problem is that these two helper classes are a local layer over what AndroidX already provides. Other bindings in the project are moving their text updates onto androidx.databinding.adapters.TextViewBindingAdapter. Some of them are on TextViewAdapter, some on BindingAdapters.setText, and one uses an unclearly named q0.c.a call. If this class stays on the old helper, the project keeps a dependency that only a few bindings still need. For the drawables, AppCompatResources.getDrawable is the lookup an AppCompat app is expected to use, so it is the natural replacement for Drawables.get.

I am choosing a direct swap of the call sites over a wrapper around the new calls. Another wrapper would recreate the indirection I am trying to remove. The call shapes match: TextViewBindingAdapter.setText takes a TextView and a CharSequence, just like the current calls, and AppCompatResources.getDrawable takes a Context and a resource id, just like Drawables.get. That means the stage logic, the dirty-flag masks and the variable names can all stay exactly as they are. Only the import lines and the helper names at each call site change. BindingAdapters.setVisible is a different concern, so I leave it alone.

There are edge cases I need to keep in mind. TextViewBindingAdapter.setText compares the new text with the current text before it sets anything, which avoids needless relayouts. I should check that TextViewAdapter did not do something extra that this screen relies on. The placeholder path in the else branch never applies its values, because the stage bindings run under the 0xd mask. So any null drawable there is not affected by the switch. Under the 0xeL mask the guide text can still be null when there is no fragment. TextViewBindingAdapter tolerates null text, but I should confirm the old helper treated null the same way, for example that it did not skip the update.

Beyond this class, any other binding classes that still use TextViewAdapter, BindingAdapters.setText or Drawables need the same treatment; the search binding, which also uses setTextWatcher, is already on TextViewBindingAdapter. Only after that can the helper packages probably be deleted. Before deleting them I still need to check whether any remaining code, such as layout-declared binding adapters, refers to them. The gradle setup also needs a look to confirm the data-binding adapters artifact and appcompat are on the classpath for this module.

A test should drive the fragment's stage through 0, 1, 2 and 3 and assert the results at each stage. gestureLeftView should show guide_dot_select only at stage 0. gestureRightView should show it only at stage 1, and dotFirstView should show it when fragmentStageIntegerValueTwoInt is true, which the comments tie to stage 2. dotSecondView should show guide_btn_first, guide_btn_second or guide_btn_third depending on the stage. stepTextThird should carry the matching guide_step string, and stepTextFirst and stepTextSecond should both show the fragment's guide text, including the null case.